The bookshelf sync has moved to RxJava: the presenter now subscribes with a value handler and an error handler. The server-shelf reply handler still follows the old observer style and reports through the old error helper, so it no longer fits. It must plug in again, with each path reporting errors and releasing the waiting sync.

Today `BookShelfCallback` implements `Observer` and receives the reply in `onSuccess`. A status other than 1, or a null or empty book list, goes to `BookShelfSyncPresenter.notifyError` with that status. Any exception goes there with -1. The `finally` block always counts down `owner.latch`. The presenter now returns an rx `Observable` from `fetchBookShelf` and subscribes with a pair of `ErrorConsumer5` handlers, as `showLoading` already does with `ReadTaskCallback` and `ReadTaskErrorAction`. The shelf callback therefore has to become an `ErrorConsumer5` of the response type, with `accept`.

Stream failures now go to a separate `ShelfErrorAction`, which reports with -1 and counts down itself. This callback keeps only the reply path, and I am not folding both into one class. I keep the try/catch/finally as it is, so a bad status, an empty list or a thrown exception still counts the latch down exactly once. The latch of two is shared with the local scan, so a missed count-down would block the merge. The error calls switch to `callPostError`. I still need to confirm the presenter exposes that with the same arguments. Tests should check three things. A status of 2 reports that status and drops the latch. An empty list does the same. An exception reports -1.